When adding a document, if an upload or request fails because the network is down, the progress dialog just disappears and nothing tells the user what went wrong. They should see a "网络错误" message so they know to retry once the connection is back.

In AddDocumentActivity there are four network calls whose onFailure(HttpException, String) callbacks only call dismissProgressDialog(). When the request fails, the spinner vanishes silently and the screen looks as if nothing happened, so the user can't tell a failed upload from one still pending. The fix is to show a toast with ToastUtils.showMessage(mContext, "网络错误") right after dismissing the dialog in each of those four callbacks. I'm keeping one generic message rather than surfacing the raw msg or error text, which is probably not user-friendly.

For the test, DocumentsTest should cut the network with MessagesTest.dropNetwork(), which has to lose its private modifier. Then it picks a file and waits for the "网络错误" toast. After that it restarts StubServer and picks the same file again, expecting "文件上传成功". That proves the failure path reports the error and a retry still works.